Our social networks each join user-id lists into a comma-separated string through our own helper, MCSUtils.listToString, while the bundled VK SDK already provides a joiner. Keeping a duplicate helper is needless upkeep. All networks should use one shared joiner, with request values unchanged.

In MCSFacebook, the invite's "to" parameter and the FQL query in getUsersFqlQuery both build their id list with MCSUtils.listToString(list, ","). The Odnoklassniki, Mail.Ru and VKontakte user lookups do the same. The VK SDK is probably already on the classpath of every network class, since MCSVKontakte uses it. Its VKStringJoiner.join(list, ",") does the same job. So I'll switch every caller to it and shrink MCSUtils to the md5 helper it still needs. Keeping our own copy alongside would just leave two joiners to keep in step.

The output must not change. ["1","2"] still has to become "1,2" for the uids/user_ids parameters and the FQL IN clause, with no trailing separator or spaces. Facebook only joins invite ids when the list is non-null and non-empty. The other callers have no such guard, so I still need to check how VKStringJoiner treats an empty or null list compared with the old helper. A test should pin down the single-element, multi-element and empty-list results.